Several shared helpers are being renamed across the app. The response-error helper on UIAction, the group-member picker intent builder on GroupMembers and the QR scan intent builder on NormalActivity all have new names, and the old names are going away. The publish message footer still calls the old names, so it will not compile once they are gone. The footer should behave exactly as before: the same error display on failed responses, the same member picker with the same extras, and the same scan screen for the "1175" item.

The footer's handler branches call UIAction.handleResponseError when a request fails or returns a bad code. That includes the AllotRequest check where the data is null or the code is not 1. The member-selection branch builds its picker with GroupMembers.createFilteredIntent and then adds select_type 13, show_select_all and show_group_info. The "1175" app item builds a scan intent with NormalActivity.createScanIntent and adds message_type, group_number and group_name. These calls are all written against the old helper names. Other callers such as AddCrmChannelFragment, PublishCrmContractFragment and PublishEnterFragment are being moved to showResponseError and createIntent at the same time.

This is a rename only, so I swap each call for its new name and keep every argument the same. That covers fragment, context or getContext(), response and the trailing 0 for the error helper, and the schoolId, groupNumber, groupName, true, null, null arguments for the picker. I am not changing the argument order or which context is passed, even where one branch uses context and another uses getContext(). The point is for nothing to change in behaviour. Adding delegating wrappers under the old names would also keep this compiling, but the other callers are moving to the new names, so keeping two names for one helper makes no sense.

Before calling this done I still need to check a few things. The new methods should keep the same signatures and semantics. In particular, createIntent must still apply the same filtering that createFilteredIntent did, and buildQrCodeScanIntent must open the same scanner. Any remaining references to the old names elsewhere in the project also have to go. Tests should check that a failed response still shows the same error UI, and that the member picker and scan intents still target the same screens with the same extras.